The OCR recognize activity tests share premium state between tests, so a test can pass or fail depending on which test ran before it. Each test should start as a non-premium user, and the test that adds an owned purchase should set that purchase's time itself.

Today `setUp` resets `languages` and prepares the tessdata folder, but it never touches `PremiumManager`, which is a singleton. One test adds an owned purchase with `OwnedPurchases.add` and starts `MainActivity`, after which copying the recognized text is allowed. Any premium type set during such a test probably carries over into the next one, so results depend on test order. I reset the premium type to 0 in `setUp`, since 0 is probably the non-premium value; I still need to confirm that. Doing it in `setUp` instead of a teardown covers whatever a previous test left behind. The `ownedPurchases` list in `BillingManager` may also persist between tests, and that still needs a look.

The helper currently stamps `System.currentTimeMillis()` internally, so a test can't control the purchase time. I am changing it to take the time as an argument. This call passes the current time, which keeps the existing scenario the same. Every other caller of `OwnedPurchases.add` has to be updated to the two-argument form. The test should still check two things: copy does nothing and no activity starts before the purchase, and "PAID TEXT" reaches the clipboard afterwards.